In the favourites screen ("我的收藏"), the adapter that holds saved menus is stored in a field called `adapter2`. The name says nothing about what it holds, and it reads like a leftover second copy of something. It is also easy to confuse with the `adapter` parameter of the click callback. Rename it to something that describes its role. This is purely for readability: behaviour, layout and click handling must stay exactly the same.

The activity keeps one `SaveMenuAdapter` in the private field `adapter2`. `setupStatusBar` creates it lazily with `R.layout.item_menu_search` and returns it. `initItemClick` attaches a listener that opens the menu detail through `adapter2.getItem(position)`. The reload path reads all saves from `SaveManager`, passes them to `adapter2.setNewInstance`, and then calls `notifyDataSetChanged`. The "2" hints at a first adapter that does not exist in this class. Inside the click callback, `adapter2` sits right next to the callback's own `adapter` parameter, which invites mistakes.

I'll rename the field to `saveAdapter`. That matches `SaveMenuAdapter`, `SaveModel` and `SaveManager`. The field is private, so every use sits in this file: the null check and assignment, the return, the field declaration, the click listener's receiver and its `getItem` call, and the two calls in the reload method. The comment in `pause` that names the field also needs updating, or it will point at something that no longer exists.

I'll leave the logic alone, including the lazy creation that guarantees one shared instance for the listener and reloads, and the ordering assumption that the field is set before `initItemClick` runs. The rename shouldn't change behaviour, so no new test is needed. The checks are that the file compiles with no stale references, and that the screen still lists saves, opens a detail on tap, and refreshes on resume.